The main menu code is hard to follow because its fields and the menu tables it reads are named after things they are not. Tables called key codes, sound ids, icon ids and button ids actually hold menu entry string ids and target states. Text boxes named "boards" and "settingsMenu" actually hold help pages and the high score list, and "savedValue" is really the stored CPU level. Please give these fields and tables names that say what they hold, so the menu flow can be read and changed safely. Menu behaviour and the saved settings format must stay exactly the same.

MainMenu drives its screens from a handful of static arrays that alias tables in Midlet. In state 3 it feeds menuPresets[loadedMode] to selectIndex and drawSpinner, then sets GameScreen.nextState from menuAltPresets[loadedMode][menuSelection]. So the first table lists the visible menu entries and the second lists the state each entry leads to. In Midlet these are navKeyCodes and softKeyCodes, names that suggest key handling, which they have nothing to do with. levelPresets (Midlet.menuSoundIds) is the set of option pages indexed by subMode. presetsA (iconIds) is the new game list in state 11, where a row above 0 picks timeLimitIndex row minus 1. presetsB (buttonIds) is the help topic list in state 12.

The text boxes are misnamed in the same way. boards holds three text boxes built from string ids 3 to 5. State 12 stores the chosen topic in savedBoardIndex, and state 8 then shows boards[savedBoardIndex]. So boards holds help pages and the index is the help page. boardTiles is the single box shown in state 9, which is probably the about screen. settingsMenu is created right after updateHighScoreText and shown in state 5, so it is the high score box, not a settings menu. savedValue is the value picked on the first option page, written to slot 1 and to the SETTINGS record, so it is the CPU level. selectedLevel and selectedBoard are just the cursor positions on the new game and help topic lists.

I plan to rename consistently on both sides. The Midlet tables become menuEntries, menuTargetStates, optionEntries, helpTopics and newGameEntries, and each MainMenu alias takes the same name. One alternative is to rename only the MainMenu aliases, but then the loop that tests the selected entry against 18 still reads Midlet.navKeyCodes directly, while the spinner reads the alias of that same array. Giving them one name makes it plain that both point at the same data. Another option is to drop the aliases entirely, but that touches more lines and tests for no gain. The text boxes become helpBoxes, aboutBox and highScoreBox. The indices become helpPage, helpTopicSelection and newGameSelection, and savedValue becomes cpuLevel. The comment above loadedMode, which names the two menu tables, must be updated to match.

Behaviour must not move at all. All state numbers, array contents, selectIndex calls, key resets and the text box fields read at index 15 and set at index 17 stay as they are. The persistence path is the one spot where a slip would matter. loadSettings reads an int and then a boolean, and saveSettings writes the int and then the sound flag. The rename leaves that order and the types alone, so existing SETTINGS records still load. The slot 1 write in the option page handler also keeps using Integer.toString of the same selection.

Other code has to follow. Midlet's table declarations change names but not contents. StartTest and SaveTest reach into MainMenu.menuPresets, and HelpTest reads boards and boardTiles, so those references change. Anything else in the project that touches these public statics still needs a search before I finish, because they are public and could be used from GameScreen or OthelloGame.

The tests should keep pinning the same facts under the new names. Entry 0 of menuEntries for the current loadedMode resolves to "New game" on a fresh start and to "Continue" after a save. The first help box has more than one line and scrolls when DOWN is pressed. The about box is filled in when reached from the menu. A clean compile plus these passing tests is the evidence that the rename changed nothing.